The powerup system hard-codes its tuning numbers all over the procedures. These include the level cap of 15, the shop panel size of 2 × 7 offers, the page count, the Power Drain cooldown multiplier and the five uses granted by table additions. Changing any of them means hunting down every copy and risking a mismatch. Each value should be defined once and every procedure should use it.

In the shop-panel opening procedure, the per-part offer count is written as the literal 2 * 7 in two places. It sets the loop bound over index0, and it offsets the global registry index as index0 + 14 × (part − 1) when calling PowerupUtils.getNthPowerupRegistryName. If those two copies ever drift apart, parts would skip or repeat powerups. The same problem exists elsewhere: 15 as the max level, 2 as the page limit in the page-up procedure, 3 for the drain cooldown multiplier and 5 for addition uses. I'll put named constants on PowerupUtils, which most of these procedures already reference, rather than a separate config class, and replace each literal with them.

The panel-size constant must stay 14, so that slots 2k and 2k+1 still cover 0–27 and match the GUI layout. Behaviour shouldn't change. A test should check that part 2, offer 3 still resolves to global index 17, and that a player at level 15 still counts as maxed. The comments mentioning 15 and 14 stay accurate only while the constant values stay the same.